ChargeVoucherFragment and its presenter are typed against HomeView, which is the home screen's view interface. The voucher screen should have its own view contract, so that changes to the home view cannot leak into or break the voucher screen, and so each screen's dependencies are clear.

Today ChargeVoucherFragment implements HomeView, and ChargeVoucherPresenter extends BasePage<HomeView>. The voucher page has nothing to do with the home screen. It borrows that interface only because some view type was needed. Similar mismatches exist elsewhere: the filter fragment uses BindingView, the statistics fragment uses SettingsView, and the about fragment uses ServiceView. So I am fixing these as a set, giving each screen a view named after it.

For the voucher I am adding ChargeVoucherView in app.pos.view as a marker interface extending ResponseListener. Nothing suggests the fragment relies on HomeView-specific callbacks beyond the shared response handling, but I still need to confirm that before switching. If the fragment overrides a HomeView method, it would stop compiling or silently lose an @Override target.

The fragment and presenter have to change together, because the presenter's generic parameter must match what the fragment assigns as its view. The check that matters is a clean compile of both. A quick open of the voucher screen should confirm that responses still reach the fragment.